Many activities repeat the same one-line helpers: a retry-dialog method that only calls the toolbar base class's showError, progress-hiding wrappers around hideLoading, and identical toast and package-installed checks. The profile screen also carries its own copy of the JPEG-and-Base64 code for the picked avatar, which the new-ad screen already has. These copies drift and clutter every screen. Each helper should live in one shared place that every screen uses, and the avatar should be encoded by the same routine as ad images, with behaviour unchanged for users.

Today ProfileActivity extends BaseToolbarActivity and defines showRetryDialog(Runnable), which only forwards to showError. ActivitySelectCategory, ActivityNewAdvertise, SortActivity, ActivityVerifySms, LoginActivity, PlansActivity, CommentsActivity and UserProfileActivity each define their own subset of the same wrappers: showRetry, showRetryDialog, showConnectionError, hideProgress, showMessage and isPackageInstalled. The listeners call these names, so they cannot simply go away. But keeping a copy in every screen means each new listener call risks a missing method in one of them.

I'll add an abstract intermediate class between BaseToolbarActivity and the screens. It holds every wrapper name the listeners use, plus the toast-based showMessage and the package check that PlansActivity has now. Then each screen extends it and drops its local copies. A static utility would not fit, because the listeners call these methods on the activity instance. Putting them into BaseToolbarActivity itself would mix listener-facing aliases into the toolbar class. LoginActivity keeps its showError(String) overload, which now calls the inherited showMessage.

In onActivityResult, ProfileActivity scales the picked bitmap so its longer side is at most 512, then compresses it to JPEG quality 80 and Base64-encodes it with NO_WRAP into avatarState. I'll replace the inline stream and encode with ActivityNewAdvertise.encodeImage(bitmap). I still need to check that this routine uses the same format, quality and NO_WRAP flag, or the string the server receives changes. Tests should pin down that each screen still responds to every listener callback name, and that the avatar string matches what the old inline encoding produced.